ThemeLoader still extends the old `util.task.BackgroundTask` and overrides `loadInBackground`/`onLoadFinished`. Other loaders now use the shared `app.async.task.BackgroundTask`. It should move to that base class so every background loader runs through one task API and no longer depends on the old class.

ThemeLoader currently extends `util.task.BackgroundTask`. It does its query work in `loadInBackground()`, which returns null if a row lacks the "id" or "file_path" column. It delivers the result in `onLoadFinished(Object)`, which casts the result to a list of MusicTheme and appends to a static list while the activity is not finishing. Other loaders, such as SearchHistoryLoader and the SongListFragment task, now extend `app.async.task.BackgroundTask` and override `doInBackground()` and `onSuccess(Object)`. So I switch the import and rename the two overrides to match. I leave the bodies as they are, because only the hook names differ. I keep the existing `@Override` annotations so the compiler catches any signature mismatch.

The new base class probably calls `onSuccess` on the main thread, but I still need to confirm that. I also need to check that it passes through the null result. Existing behaviour stays: loading twice still appends duplicates to the static list. Callers that start ThemeLoader may use a different runner API and still need a look. A test should check that a successful load delivers the parsed theme list through `onSuccess`.